The callers of the reusable recycler-with-states view pass keyword arguments that no longer match its setup and empty-state parameter names. This breaks compilation in the Bluetooth print dialog and other dialogs. All call sites should agree on one consistent set of names so the project builds again.

In BluetoothPrintDialog, the setup call for recyclerViewWithStates passes the divider as itemDecoration. The showRecyclerView call passes the empty-state text as title and desc. RecyclerViewWithStates.showRecyclerView is getting headerTitle and headerDesc as its parameter names, replacing emptyMsg and emptyDesc. The keywords used here do not match either the old names or the new ones, so this call cannot compile. I will rename the keywords to headerTitle and headerDesc. I will also use dividerItemDecoration in the setup call, since InfoPendingDialog adopts that name as well.

I prefer named arguments over dropping to positional ones. The setup call already mixes positional booleans with named ones, and positional strings could silently swap the title and description. Other callers like InfoPendingDialog and ListMediaDialog need the same renames. Their other keywords, such as fixedSize, itemAdapter and nestedScrolling, also need to be aligned. Any remaining callers still need a look. The check is mainly a clean build, plus confirming that an empty device list shows "Sin información".